Two things go wrong with the Voronoi tool. When two sites share a height, the edge between their cells is not drawn properly: it should be a vertical line at their midpoint. Also, pressing Clear during a sweep leaves the sweep running against an emptied panel. Clear should stop the sweep.

In Arc's intersection code, when both foci are at the same height the quadratic coefficient a is zero. The current code then sets both roots to plus or minus Double.MAX_VALUE, depending on sign. The breakpoint is sent to infinity when it should sit on the single linear root, which is the midpoint of the foci. I'll set both roots to -c / b instead. In the frame, Clear only empties the points and resets startButtonEnabled. The sweep thread keeps going. Refresh already interrupts resolveVoronoiDiagram, so Clear should do the same when startButtonEnabled is set. Since the thread may still be calling addEdge while the panel resets through disableWorkflow, I'm making both methods synchronized on the panel.

The tests should pin both fixes. Three sites at (200,150), (300,100) and (400,150) should show drawn pixels on x = 300 below the vertex, at heights 300 and 400. Starting a sweep and then pressing Clear should leave zero sweeps running, an empty event queue and no dark pixels.